The recharge amount field still takes malformed or out-of-range input. Pasting text with several dots gets through, a dot inserted as styled text is accepted as a second dot, and typing a digit before existing digits can push the amount past 50000. The field should always hold a number with at most one dot and stay within 50000, however text arrives.

In RechargeActivity the input filter matches the inserted text alone against `([0-9]|\.)*`, which accepts any run of digits and dots. So "1.2.3" pasted into an empty field passes. It then reaches `Double.parseDouble(destText + sourceText)`, which probably throws on it. The dot checks compare `".".equals(source)`, and `source` is a CharSequence. A SpannableString holding "." is not equal to the String ".", so a second dot slips in. The size check parses dest followed by source, which is only the real result when typing at the end. Inserting "9" at the start of "1234" checks 12349, not 91234, and lets it through.

I will tighten the pattern to digits with at most one dot. When the field already has a dot, I will refuse any source that contains a dot, and I will compare against `sourceText` everywhere. For the limit, I will probably build the text as it would read after the edit before parsing, rather than adding patches for special cases. The test should cover three things: a multi-dot paste into an empty field, a spanned "." appended after "12.5", and a leading insert that would go over 50000.